The business value built in the shared business module still uses the old constructor argument names `calendar` and `businessAccessProfile`. The model's fields are now `calendarType` and `accessProfile`, so this code no longer compiles and has to match them. The stored values and their preference keys must not change.

The module builds a business value from preferences. It reads the "calendar" string, maps it to a `CalendarType` entry and falls back to `ClientEnvironment.defaultCalendarType`. It also reads "business_access_profile" with an empty default and parses the raw string. These results go into named arguments `calendar` and `businessAccessProfile`. Those names probably no longer exist on the data class, because it is being renamed to `calendarType` and `accessProfile` elsewhere. So I only need to change the argument names at this call site. The parsing and fallback logic stays as it is.

I am deliberately keeping the preference keys "calendar" and "business_access_profile". Renaming them too would silently drop values users already saved on their devices. Other constructors, copies and property reads of this model probably still use the old names, so I need to search the project for them. A test should build the module with saved preferences and check that `calendarType` and `accessProfile` come back from the existing keys. It should also check that a missing calendar value falls back to the default calendar type.